The bill list screen for the plate and block warehouse module is very hard to read and maintain. Its calls into the list-adapter library, the HTTP callback, the logger, the API client and the local dictionary cache go through single-letter or otherwise unclear names such as `a`, `b`, `z`, `c_2` and `b_2`. Nobody can tell which call sets data, appends a page or ends paging. These calls should use the libraries' documented, descriptive names, matching the other warehouse screens being cleaned up the same way. Paging, empty and failure states, logging and dictionary caching must behave exactly as before.

Right now the screen sets up a RecyclerView with a ThirdPageBillAdapter and registers a load-more listener, a custom footer view and an item click listener. The calls it uses include `adapter.a(new c_2.m(){ a() })`, `adapter.a(new com.chad.library.b.a.j.a_2(){...})` and `adapter.a(new c_2.k(){...})`. The network calls pass anonymous `b_2` callbacks and log through `j.a`/`j.b`. The dictionary loaders write into PwmsDao with `clearTable` plus `saveMateriels`/`saveStores`/`saveFactories`. The code works, but reading it means guessing what each letter means. Whoever touches this next is likely to pick the wrong overload.

These are not project-specific helpers. They belong to well-known libraries: the quick-adapter library's `BaseQuickAdapter`, the Orhanobut `Logger`, and our own `ResultCallback`. So the fix is to call each library by its real API. I won't wrap the opaque calls in local helper methods, because that would only hide them without fixing them. The load-more listener becomes `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested`. The footer becomes a `LoadMoreView` subclass overriding `getLayoutId`, `getLoadEndViewId`, `getLoadFailViewId` and `getLoadingViewId`. Each returns the same layout and view ids as before. Item clicks go through `OnItemClickListener.onItemClick`, which still opens the bill detail from the clicked `BillViewVo`.

The delicate part is mapping each opaque adapter call to the right method, since several share the name `a`. In the refresh branch, `adapter.a(resultList)` replaces the data, so it becomes `setNewData`. In the paging branch, the `(Collection<BillViewVo>)` cast was what selected the append overload, so it becomes `addData`. The other calls map as follows:
- `b(view)` becomes `setEmptyView`.
- `z()` becomes `loadMoreEnd`.
- `y()` becomes `loadMoreComplete`.
- `A()` becomes `loadMoreFail`.
- `j.a` becomes `Logger.d`.
- `j.b` becomes `Logger.e`; I keep the explicit empty varargs array so the call shape is unchanged.

If I swap `setNewData` and `addData`, paging would wipe the list. That is the edge I have to get exactly right.

The API and cache names move the same way. `getBillList` becomes `getBillListByType` on StoneApi. `clearTable` becomes `deleteAll`, and the save methods become `insertMaterielNames`, `insertStoreList` and `insertFactoryList`. These calls only compile if StoneApi and PwmsDao expose those names, so both classes still need a look and probably a matching rename. The other warehouse activities, such as the flow account screens, are going through the same cleanup. Their base-class hooks and DrawerLayout and SwipeRefreshLayout calls also get readable names, so the shared base class has to line up with all of them.

The control flow stays the same. On failure, the refresh path still checks `mRefreshLayout != null` before it stops the spinner and shows "加载失败". Otherwise it marks load-more as failed. A successful refresh clears the data. If it gets rows, it sets them and moves `currentPage` to 2. If it gets none, it shows "暂无数据" and ends load-more. Paging appends rows and increments the page, or ends load-more when nothing comes back. The dictionary caches are replaced only when the parsed list is non-empty, with the same table names: "tb_materiel_name", "tb_store_list" and "tb_factory".

A test should pin down the paging contract:
- A refresh with results replaces the list and sets the next page to 2.
- A non-empty next page appends and increments the page.
- An empty next page ends load-more.
- A failed refresh shows the failure empty view.
- A failed page load marks load-more as failed.
For the dictionaries, an empty or failed response must leave the existing cached rows untouched.